The page-change listener in the participants table screen uses opaque parameter names like i, v and i2. This makes the callbacks hard to read and easy to misuse. Give the parameters names that say what each one carries, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three overrides. onPageScrolled takes (int i, float v, int i2), onPageScrollStateChanged takes (int i), and onPageSelected takes (int i). onPageSelected stores i in currentPage and turns swiping on only when i==0, the summary page. With those names, a reader has to remember the interface contract to know that i in onPageSelected is a page index while i in onPageScrollStateChanged is a scroll state. Renaming them to position, positionOffset, positionOffsetPixels and state follows the interface's own meaning and makes the summary-page check read clearly.

This is only a rename. The bodies of onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps the same logic with the new name. Nothing else in the file needs to change for this. A test would only need to confirm that swiping is enabled on page 0 and disabled on other pages, same as before. Rewriting the if/else as a single boolean is tempting, but I am keeping this step to naming.